When a job ends, the static cleanup of SeekableInput closes every registered instance, including the ones marked as 'system' that are meant to outlive individual jobs. Those long-lived inputs should survive job end, stay open, and remain registered for later jobs.

Right now jobEnd walks the static list, closes every non-null SeekableInput, and then replaces list with an empty Vector. That discards the system instances along with everything else, even though they carry a system flag that exists to mark them as belonging beyond one job. After a job ends they are closed, and the registry has forgotten them.

I want the same loop to sort entries as it goes. System instances go into a fresh Vector, everything else non-null gets closed, and the fresh Vector becomes list. Null slots, which mark instances closed earlier, are simply dropped. I prefer this to calling remove on list while iterating, because removing shifts the indices. The doc comment has to be updated too. A test should register a system instance and a normal one, call jobEnd, and check that only the normal one is closed and that list holds just the system one. Anything that relied on stored indices probably needs a look, since the kept entries are renumbered.